The ad-loading code in the Wi-Fi scan result screen is hard to follow because its names describe the wrong things. A method called setupToolbar does nothing with the toolbar; it starts the two ad requests. tryStartBoostAnim actually ends the boost animation. The flags and listeners carry names like oidLoaded, adLoaded, ConnectListener and ResultListener, which don't say which ad each one tracks. Rename them so each name says which ad (native or interstitial) it refers to and what the method really does. Behaviour must stay exactly as it is.

Right now, once the window first gains focus and loadStarted is false, the activity sets loadStarted, calls loadPackagesInBackground, and then calls setupToolbar. Despite its name, setupToolbar has nothing to do with a toolbar. It checks AdManager.isAdReady for "wifi_oid" and for "wifi_interstitial_oid". For each key, if an ad is already cached it sets the matching flag; otherwise it requests the ad, and the listener sets the flag later. Each flag setter calls tryStartBoostAnim. That method only acts when both flags are true, and what it does is call boostView.endAnim() if the view exists and is animating. It ends the animation rather than starting it, so the name contradicts the behaviour.

The flag names also don't line up with what they track. oidLoaded is set by markWifiLoaded, which belongs to the native ad under "wifi_oid". adLoaded is set by markAdLoaded, which belongs to the interstitial. The listener classes are no better: ConnectListener is the native-ad callback and ResultListener is the interstitial callback. The comment above the fields already says "native and interstitial ad paths", so the clearest fix is to name everything after those two paths.

I'll rename as follows:
- setupToolbar becomes loadAds, since that is all it does.
- tryStartBoostAnim becomes tryEndBoostAnim, which matches its own comment.
- The flags become nativeAdLoaded and interstitialLoaded.
- The setters become markNativeAdLoaded and markInterstitialLoaded.
- The listeners become NativeAdListener and InterstitialListener, and their private notify helpers are renamed to match.

I could also restructure the two-flag gate, for example into a counter or a shared readiness helper. That would change more than the naming problem needs, so I'll keep the logic exactly as it is. The requestWifiAd method name is a little uneven next to the new names, but it does request the "wifi_oid" ad, so I'll leave it alone.

Behavioural edge cases have to survive untouched:
- loadStarted must still guard against calling loadAds more than once on repeated focus changes.
- Both flags must still be needed before endAnim runs.
- The null and isAnimating checks on boostView must stay.
- The listeners must keep their WeakReference and drop callbacks once the activity is collected or finishing.
- Both listeners are private static nested classes, so renaming them affects no outside callers.

setupToolbar is also a misleading name in several other activities and in an interface. Other files are being cleaned up in the same way, but those renames need to stay consistent with their own callers, especially the PermissionRequestFragment callback interface and the classes that implement it. The AdManager rename of takePendingAd to takePendingCallback has to be reflected in every caller, including the test that clears state between runs.

Since this is a pure rename, a test should confirm the behaviour is unchanged:
- When both ads are already cached at focus time, the running boost animation ends right away.
- When only one ad is ready, the animation keeps running until the other listener's onAdLoaded arrives.
- A callback delivered after the activity starts finishing does not end the animation.

A plain compile also confirms that no old name is still referenced anywhere.